In the presenter method that saves edits to evaluation task targets, the JSON request body sent to modifyEvaluateTaskTargets sits in a variable named `route`. That name is misleading because the value is the payload, not a route. Rename it so it reads as a request body, with no change in behaviour.

In this method, creatEditBiographyModel gets its delete flag and is serialized with Convert.toJson. The result is logged and wrapped in a RequestBody with the "application/json; charset=utf-8" media type. That body is passed to NetApi.getAchievementsService().modifyEvaluateTaskTargets, which runs through the scheduler, API and lifecycle transformers and then into an ApiSubcriber. The local variable is called `route`, probably left over from a copied snippet. Someone reading it could mistake it for a URL or path parameter.

I'll rename it to `body` and update its single use in the service call. The variable is local and used only in that call, so nothing else in the method or elsewhere in the project needs to change. It's a pure rename: the media type, the JSON content and the Rx chain stay exactly the same. No new test is needed. The only thing to confirm is that the project compiles and the modify request still sends the same payload.